The call button composable does not build. It constructs `NumberDTO` with Kotlin named arguments, but `NumberDTO` is a Java class, and Kotlin does not allow named arguments for Java constructors. It also reads an active-call flag from `Utils` under a name that probably no longer matches what `Utils` offers. The screen should build again and behave exactly as before. When a callable is an extension, or a contact has an extension number, the number it offers should still carry the title, main flag and comment of the contact's main number, or else its first mobile number.

In two branches, `CallButton` builds a synthetic `NumberDTO` for an extension call: one for a callable whose typed id is an extension, one for a contact's extension number. Both fill `id = 0`, empty `countryCode` and `type`, the extension number, and the title, main flag and comment taken from `tempNumberDTO`. They use named arguments. `NumberDTO` is a plain Java class, so those names are not part of any signature Kotlin can bind to, and the call fails to compile. The `isInCall` state also starts from `Utils.hasActiveCallNullable`. I will switch it to `Utils.hasActiveCall`, and I still need to confirm that property's type fits `mutableStateOf` here.

I could add a Kotlin factory or secondary constructor to keep the call sites readable. But the smallest fix is to pass the seven values positionally. That only works if I check the Java constructor's parameter order: id, country code, type, number, title, main, comment. Swapping the two empty strings would not show, but moving title or comment would. `getMain()` now returns a primitive `boolean`, and null counts as false. Passing it where the constructor takes `Boolean` autoboxes fine. The practical edge is that a source number without the flag now yields `main = false` instead of null. The extension number itself can still be null when `getLocalizedExtensionNumberFromTypeId` gets a non-extension key. That is how it behaved before, so I leave it alone.

A test should build a `CallButton` number from an extension typed id and from a contact with an extension number. It should assert the number, title, comment and main flag on the result, including a source whose main flag is null.